The skill-list click handling on the user info card sits inline as a long anonymous listener inside the view setup, which makes the setup hard to read and the click behaviour hard to test alone. It should be a named, separately testable unit that behaves the same way.

Today the skill adapter's click listener is an anonymous OnItemClickListener built in place. It does nothing if skillItems is empty or if the clicked position is outside its indices. Otherwise, when userID is set, it logs roomUser's skillDesc and calls showUserSkileDescLDialog. Every valid position opens the same description, and mContext is cast to FragmentActivity, which throws for any other context. I plan to move this into a named SkillDescClickListener that takes the handler. Through the handler's cardDialog it can reach skillItems, userID, roomUser and mContext. I prefer this to leaving an anonymous object inline because the guards and the cast can then be looked at and tested without the rest of the setup. I intend to carry the checks over unchanged, including the cast, so behaviour should not shift.

At the same time I am tidying nearby code. The dialog's waitDialog, showWait and hideWait probably have no callers, but I still need to confirm that. SvgaPlaer's private isPause with a setPause setter becomes a public var, so WorldPlazaFragment has to assign isPause directly. Tests should cover four cases: an empty list does nothing, an out-of-range position does nothing, a null userID does nothing, and any valid index shows roomUser's skillDesc.